The holdings list on the stock account transfer screen formats its income balance and income rate cells through helpers that the shared amount formatter does not provide, so the screen does not build. Both the holding rows and the second row-building path need these two cells to display the way the rest of the app now does: large balances shortened with 万 or 亿, "--" when the balance is not a number, and the rate shown with two decimals and a percent sign. The up/down colouring must stay as it is.

Two places in this activity fill a holding row the same way. Each takes the colour from incomeDouble > 0f, so zero income gets the down colour like a loss. The third cell gets AmountFormatter.formatBalance(reader.getIncomeBalance()) and the fourth gets AmountFormatter.formatPercent(incomeFloat). The AmountFormatter class is an empty body today, so neither method exists. Other callers, such as the LOF purchase presenter and the quick-operate view, likewise call formatMoney or NumberUtils.toFloat and toInt under names that are going away.

I'm filling AmountFormatter with a small set of methods and moving every caller onto them, rather than adding formatBalance and formatPercent as aliases and keeping two names for the same job. Here the balance goes to format, and the rate goes to formatRate. format(String) returns "--" for text that NumberUtils.isNumeric rejects, so a bad balance from the reader no longer risks a parse failure. Otherwise it trims, parses and applies the unit rules: 亿 at 10^8, 万 at 10^4, both tested on the absolute value so losses get the unit too. Whole numbers print with no decimals and other values with two. formatRate prints "%.2f%%". That assumes incomeFloat is already a percentage and not a fraction, and I still need to check how it is computed. The colour logic, the cells after these two, and the other formatter calls in this file, including formatDecimal, still need checking against the new class.

A test should pin format("abc") to "--", format("100") to "100", format("12345") to "1.23万", a negative value past 10^8 to a negative 亿 string, and formatRate(1.5) to "1.50%".